The last-payment screen talks to its HTTP library through unclear short names like d.b.b.Request, v.f(this) and a param method called d(). These should be the real Volley types and method names, matching the other activities, so the code reads clearly and the email parameter is reliably sent.

The activity builds a string request and adds the session email in an overridden d(). It then queues the request through v.f(this).a(...), and the types come from d.b.b and b.v. The names say nothing about what they do, and the method that supplies the form body is only recognisable by its body. I want the standard com.android.volley imports, Volley.newRequestQueue(this).add(...), and getParams(), which is the hook Volley calls for POST parameters. That keeps the email going out with the request. Login, signup and splash are getting the same treatment, so I should match them rather than invent a wrapper.

The listener bodies stay the same. onErrorResponse is already empty, and I am leaving it that way. A check should confirm that the request carries "email" from session.getEmail() and that the response still reaches the payment list. Remaining uses of b.v.v or d.b.b elsewhere probably still need a look.